In the detail fragment, the local variables have unclear names. The tapped row position sits in `myInt`, and the chosen raw-resource name sits in `skazkatext`, so a reader cannot tell what either one holds. Rename them so the code says what it means. Behaviour must stay exactly the same: the same log output, the same text loaded, the same failure cases.

In `ZenvemexDetail`, the argument bundle's "pos" value, which defaults to 0, is read into `myInt`. It is logged under the "dddd" tag and used to index the `Text` array. The picked entry goes into `skazkatext`, which is passed to `getIdentifier` with type "raw" and the activity's package name, and the result goes to `readRawTextFile`. Neither name says what the value is. I'll call them `pos`, matching the bundle key, and `textName`, since the value is the raw file's name. This is a rename only. I'll leave the existing hazards alone: a "pos" outside 0 to 5 throws ArrayIndexOutOfBoundsException, and a missing raw name gives identifier 0, which makes `openRawResource` throw.

Every use has to change together: the log call, the array index, and the `getIdentifier` argument. `pos` probably doesn't shadow any field, but I still need to check that. The same cleanup goes into the adapter, where `uri2` becomes `uri`. No new behaviour needs a test. A check that opening each row still loads its matching text, and that the log value is unchanged, is enough.